The SFP screen tests fill date fields and combo boxes by setting their values directly on the EDT. That skips the typing, focus-loss and selection events a real user sets off. Listeners and validations tied to those fields never run, so the tests can pass while the screens misbehave. SFP9008's exclusion test should fill its calculation date and type the way a user does.

Today SFP9008Test.exclui takes the TextFieldData "txtDataCalc" and the ComboBox "cmbTipo" and, inside emEdt, calls data.setValor with 31/05/2023 and tipo.setSelectedIndex(0). Setting values programmatically doesn't go through the field's input path. Any logic hooked to typing, leaving the field, or picking an item probably doesn't run, which makes the exclusion test weaker than it looks. The sibling tests (SFP4001, SFP4002, SFP9003, SFP0101, SFP5020) are moving to shared helpers that type the date and leave the field, and choose a combo entry by value. This test should match them.

I'll use digitaData for "txtDataCalc" and escolheNoCombo for "cmbTipo". The item comes from tipo.getItemAt(0), read on the EDT, so the selection matches the old index 0 without hard-coding the label. That lets the TextFieldData import go, but the ComboBox reference stays. The range setup with faixa and the assertions on the confirmation message and the success message don't change. The test should still show that only the range's value files for that date are deleted once the fields are filled through user-like input.